Several settings destinations lead nowhere. Account, Security, device linking, the persona and character list, the persona/character editor, character import and a user's public profile are all unreachable from the settings navigation. Users can't manage their account, approve a new device, edit personas or characters, or import a character file. These routes need to open their screens again. Back navigation must keep working as before: a character editor or an import in progress must still be able to intercept back and decide whether the screen may close. Security also needs a way to start approving a device link.

In `SettingsNavHost`, the `when` over the route only renders Appearance and Polkit among the entries I care about. Account, Security, DeviceLink, Personas, PersonaEdit, CharacterImport and ExploreUserProfile exist as commented-out branches, so pushing one of those routes gives no screen. The surrounding plumbing is still live: `personaEditBack`, `characterImportBack`, `pendingImport`, `resolveImportBack`, `back`, `push` and `pop`. The branches only need to be wired back to it. The sidebar side now imports `SettingsNavHost` and `ChatTabPanel` instead of commenting them out, so these branches will actually be reached.

I can't simply uncomment the branches, because the target screens no longer match the old calls. The persona list is `PersonaListScreen` and has no `onIcon` parameter, so `publishIcon` is no longer passed there. Device linking is approved through `DeviceLinkApproveScreen`. `SecurityScreen` now takes an `onScan` callback, which I point at `push(SettingsRoute.DeviceLink)` so the approve flow opens from Security. `CharacterImportScreen` uses different parameter names: `token`, `registerBackHandler` and `confirmExit`. It also takes `pendingPdfBytes`. I feed that from `pendingImport` only when its id equals `route.operationId`, so a stale attachment from an earlier import never reaches a new import route. `ExploreUserProfileScreen` lives in the explore package and needs an import. The profile route's id field is read as `route.id`, not `userId`, so I should confirm the route class matches that.

The back-handling logic stays as it was in the commented branches. For PersonaEdit, only `PersonaType.CHARACTER` registers a callback. On unregister, `personaEditBack` is cleared only if its first element is this route, so a newer route's registration survives. CharacterImport follows the same pattern with `characterImportBack`. Its `onBack` pops only when `resolveImportBack` yields `BackAction.POP` and this route is still the top of `routeStack`, because the stack may change before the callback runs. `confirmExit` returns true whenever the resolver allows POP, even if the route is no longer on top, and in that case nothing is popped. I'm keeping these semantics exactly, because rewriting them risks popping someone else's route.

Creating a character pre-generates a `Uuid.random()` id, while a persona passes null. Importing wraps the bytes in an `AttachmentData` with a fresh id, stores it as `pendingImport`, and pushes CharacterImport with `CharacterImportRouteSource.INTERNAL`. Account keeps its `onCreatorDashboard` push.

Some branches stay commented: CreatorDashboard, UsageLimits, CeGeneration and ExploreDetail. Account's `onCreatorDashboard` and the persona list's `onOpenDetail` push two of those routes. I still need to check how the `when` handles those routes, since tapping those links may currently land on nothing.

Tests should pin down the following:
- Each of the seven routes renders its screen.
- Security's scan action pushes DeviceLink.
- Creating a character yields a non-null id, and creating a persona yields null.
- Import passes the pending bytes only for the matching operation id.
- A persona (non-character) edit never registers a back callback.
- Unregistering from an older PersonaEdit or CharacterImport route leaves a newer route's callback intact.
- Import back never pops when another route is on top, and `confirmExit` still returns true in that case when the resolver allows POP.